The gesture-handling code in this view, and in a couple of related drawing classes, has redundant casts and a needless temporary. They trigger IDE and lint warnings and make the arithmetic look more delicate than it is. The code should be tidied up with pinch-zoom, rotate and drawing behaviour left exactly as it is.

In both pinch branches of the touch handler, scale is computed as (float) newDist / oldDist. newDist is already a float from getSpacing, and the cast binds to newDist before the division, so it does nothing. Since newDist is a float, the division is floating-point whatever oldDist's type is. Dropping the cast therefore changes no value. postScale and postRotate around mid behave the same. If oldDist is zero, the result is the same infinity or NaN as before; that case is left untouched here.

The same pattern appears elsewhere, so I fix it together. In FreeCell, rectF.width() and height() return floats, so dividing by the bitmap's int dimensions is already float division. In ColorPickerView, the Shader local is used only once, so I pass the SweepGradient directly to setShader and drop the now-unused Shader import. There is nothing new to test. At most, a check that scale and the xScale/yScale values match their previous results for sample inputs confirms the change is a no-op.